The search screen's dialog navigator has to be built by hand from the SearchProductActivity. Now that screens get their dependencies through the Dagger graph, this navigator should be injectable like the others. Then the search activity and its dialogs can receive it without wiring their own construction.

Today SearchDialogNavigator has a plain constructor that takes a SearchProductActivity and reads its supportFragmentManager. Dagger therefore cannot provide it, and whoever uses it has to create it themselves. The other navigators (GiftingNavigator, LocationNavigator, EcommerceNavigator, SettingsNavigator, ProductDetailNavigator) and several repositories and data sources are moving to constructor injection. ScreenBindings now contributes per-activity injectors, some with their own module. The search navigator should follow the same pattern.

The smallest fitting step is @Inject on the existing constructor, with nothing else in the class changing. I prefer that over a @Provides method, which would only repeat the constructor. For this to resolve, SearchProductActivity has to be bindable in the activity's subcomponent, probably through a @ContributesAndroidInjector entry with a module, like the other activities. I still need to check that entry. A fragment or sheet that wants this navigator must be injected through the activity's injector, not the application's. The commitAllowingStateLoss behaviour stays as it is. A test should confirm that an injected SearchProductActivity gets a navigator built on its own fragment manager.